The shared list adapter's public names (`r`, `q` and the field `d_3`) say nothing about what they do. Every caller, in the sport log screen, the sport fragment, the click listener and the tests, is hard to read and easy to misuse. The methods and field should get descriptive names, and behaviour should stay exactly the same.

`QuickAdapter` holds its items in `d_3`. `r(list)` replaces that list and calls `notifyDataSetChanged`. `q(layout)` stores an empty-layout resource id and also notifies. When the list is empty and a layout is set, the adapter shows one item inflated from that layout. At call sites like `activity.tagAdapter.r(...)` and `logAdapter.q(R.layout.layout_log_empty)`, the intent only becomes clear from the comments next to them. I want names that match what each one does: `setList`, `setEmptyView`, and `data` for the field. This is a pure rename. I'm not going to add wrapper aliases and keep the old names, because that would leave two ways to do the same thing.

Since this is a rename, every reference has to move together. That means the tag loader here, `SportFragment`, `SportClickListener`'s empty check and its `list` read, `SportLogActivity.scrollPosition`, and `AppTest`. Otherwise nothing compiles. The behaviour must not change. Scrolling still happens after `setList`, and on error only the log adapter gets the empty view. The existing test, which sets an empty list and checks that no new dialog opens, should pass unchanged apart from the rename.